The ranking entry points, including the regular ranking calls (getCategories, getCategoryRanking, getSubcategoryRanking, getAroundPlayerRanking), still take the older response callback type and use older helper classes. Other parts of the SDK, such as push notification registration, already take an ApiCallback. Callers therefore have to juggle two callback types depending on which API they hit. The regular ranking and ranking APIs should accept ApiCallback like the rest of the SDK, and report errors through the same shared path. Validation rules, URL paths and error codes must stay exactly as they are, so existing callers see no change in behaviour.

Today each regular ranking method takes a ResponseCallback. Before it builds a path, it checks every string id with InputValidator.validate. If that throws IllegalArgumentException, it calls CallbackErrors.sendError(callback, ResponseCodes.ILLEGAL_ARGUMENT, null) and returns without building anything. The ids are URL-encoded through StringCodec.urlEncode before they become path segments. getCategories appends page and ipp to the query with no checks. getCategoryRanking maps sortType to an order string, 0 gives "default", and any value it does not recognise gets the same ILLEGAL_ARGUMENT error.

The problem is naming and consistency, not logic. PushNotifications.register already takes an ApiCallback and reports failures through CallbackUtil with ErrorCode constants. The ranking classes are the odd ones out, so a caller who mixes push and ranking calls has to deal with two callback types. The plan is to move this class onto the shared vocabulary. The callback becomes ApiCallback, errors go through CallbackUtil.sendError with ErrorCode, ids are checked by IdValidator, and encoding goes through EncodingUtil.urlEncode. Every path string, every query parameter and every branch stays the same.

The code does suggest another route: keep ResponseCallback and add an adapter or subtype so both types work. I don't want that. It leaves two parallel callback types in the public API indefinitely, and the error helpers would still be split across two classes. A straight rename across all the call sites is simpler to reason about. The compiler will also flag every place I miss, which an adapter would hide.

The edge cases I care about are the ones where behaviour could slip during a rename. In getSubcategoryRanking and getAroundPlayerRanking the category id is validated first and then the subcategory id, and the first failure ends the call. That order and the early return must hold. The error for a bad id must still be ILLEGAL_ARGUMENT with a null payload, and nothing may be requested. The new encoder must produce the same output as the old one. I need to check that EncodingUtil.urlEncode uses the same charset and the same space handling as StringCodec, or the paths change for ids with special characters. IdValidator likewise has to reject the same inputs InputValidator rejected, and it should probably be the same check under its new name.

This does not stop at one file. RankingApi needs the same treatment: its getRankings, getRanking, getAroundRanking, getTopRanking, postScore and getRewards signatures move to ApiCallback. Its "Type is not allowed" and "System error" messages move to CallbackUtil.sendError with unchanged text. LoginGateHandler holds the callback as a field and builds anonymous callbacks for relogin, so it has to move too. Its failure path uses the response parser, and that needs to switch to the renamed parser class while keeping the "message" key behaviour. PushNotifications has small cleanups in the same spirit. Any other class that still references ResponseCallback, CallbackErrors, ResponseCodes, InputValidator or StringCodec probably needs a look before the old types can go.

Tests should pin down the unchanged behaviour. An invalid category or subcategory id must yield ILLEGAL_ARGUMENT and issue no request. For a valid id with characters that need escaping, the built path must match the previously encoded form. An unrecognised sortType must give ILLEGAL_ARGUMENT, and sortType 0 must give order "default". Each public method must compile and work with an ApiCallback argument. For RankingApi, an unsupported type must still deliver the "Type is not allowed: " message followed by the value.